LoginState stores the PIN lock's settings, but its fields and accessors are named as if they held an account name and a logged-in flag. The names should plainly say "MD5 PIN hash" and "PIN lock on/off", so readers don't mistake the lock for a login session.

Today LoginState keeps a String `account` and a boolean `loggedIn`. The callers show what they actually hold. UserInfoPreferences loads `loggedIn` from the "pin_open" preference and puts an MD5 hash of the PIN into `account`, even migrating the old "pin_password" value into "pin_new_password". LockScreenActivity compares the entered PIN's hash against `getAccount()` and flips `setLoggedIn` when the lock is turned on or off. The comment in preferences even has to explain that a hash lives "in the account field". I'm renaming the fields and accessors to `pinHash` and `pinEnabled` and updating the `clear()` doc so the names match the meaning. I'm not adding a separate PIN holder, because the singleton and its persistence are otherwise fine.

This is a pure rename. Stored keys ("pin_open", "pin_new_password") stay the same, so saved data still loads. Every caller has to move in step: UserInfoPreferences load/save, LockScreenActivity's verify paths, SettingFragment.onResume, and NornevikApplication's startup check. SettingFragment's `loggedIn` field keeps its name. A test should check that load/save round-trips the enabled flag and hash, that the old-key migration still fills the hash, and that `clear()` resets both.